The ONNX inference result in U2NetOnnxRunner stays open if reading or converting the mask throws, because it is only closed on the success path. Native memory then leaks on every failed segmentation. The result should always be released, whether mask processing succeeds or fails.

Today the runner calls session.run and gets a result. It then casts result[0].value to a nested float array, flattens it with MaskPostprocessor, builds a bitmap with MaskBitmapConverter, scales it, and only then calls result.close(). The outer try/finally closes only the tensor. So if the cast fails, flatten rejects the shape, or the bitmap work throws (out-of-memory on scale, for example), the result is never closed and its native buffers leak.

I'll wrap the mask processing in its own try/finally that closes result and yields the scaled bitmap as the expression value. That keeps the close as near as possible to where the result is used. It also frees the native output before BitmapMaskApplier.apply runs, as today. Widening the outer finally instead would hold the result open through apply and would need result to be visible outside the block. Kotlin's use {} would also work, but the explicit finally matches how tensor is handled here. If session.run itself throws, there is no result to close, and the outer finally still closes the tensor. A test should make the mask conversion throw and check that result.close() is still called, and that the exception still propagates.